addMappValue in CfgMapper copies its key parameter into a local, myKey, that only holds the same value and is never changed. That extra name makes the method harder to read. The method should use key directly and keep its behaviour exactly as it is, matching the cleanup of redundant locals elsewhere.

Right now addMappValue assigns key to myKey and then uses myKey in four places: the sysLog.info message, the checkKeyValue call, the map.put into map, and the reverse put into mapReverse. myKey is never reassigned, so it is only an alias. I replace each use with key and drop the local. The log text, the check running before any store, the clearing of mapCached while holding the map lock, and the reverse entry written only when isReverseKey is true all stay the same.

I don't need to look at callers, because the signature does not change. An inline rename has nothing else to decide, so I don't weigh other approaches. A test should pin down the behaviour that must survive. It should check that a key rejected by checkKeyValue leaves map, mapCached and mapReverse unchanged. It should also check that a reverse key puts value mapped to key into mapReverse, and that adding a mapping clears mapCached.